The widget's detail line shows stray separators when one of the two detail parts is blank: it reads like ", foo" or "foo, " instead of just "foo". Blank detail parts should be left out of the line, the way blank headline parts already are.

Right now the headline is built from nonBlankParts, so blank pieces are skipped before joining with ", ". The details string does not get that treatment. It wraps dashboardData.detailPart1 and detailPart2 with ArrayConversions.toIterable and passes them straight to I0. A blank part still counts as an element, so it leaves a dangling comma. The blank check on the joined string does not even catch the case where both parts are empty. Even then the joined string is ", ", which is not blank because it contains a comma. So when both parts are empty, the fallback likely never shows.

I'll apply the same filter the headline uses, with TextChecks.isBlank per element into a list, and then join. With both parts blank the joined string becomes empty, so texts.fallbackDetail is shown. A test should cover both parts blank, either one blank, and both present.